TextureManager has a misspelled field, actvityManager, and its constructor takes a parameter that shadows the mGL field, so it has to write this.mGL = mGL. Both make the class harder to read and search. The spelling and naming should be cleaned up with no change in behavior.

The field holding the system ActivityManager is spelled actvityManager. It is set in the constructor and read again where the texture lookup calls getMemoryInfo(mInfo) to check lowMemory before making a new texture. The typo makes the field hard to grep for. The constructor also names its GL10 parameter mGL, which shadows the member of the same name and forces the this. prefix. That goes against the m-prefix-for-fields habit the rest of the class follows with mTextures, mAssetMgr and mInfo.

I'll rename the field to activityManager and update both places in this file that use it. I'll rename the constructor parameter to gl and assign mGL = gl directly. The field is package-private, so other code in the package might touch it, and that needs a grep before I'm done. Behavior is unchanged: the memory check and cache halving read the same data. Compiling the project is the real check, since no test can see a rename.